The info card binding puts data in the wrong views. The title colour string appears as the action button's label, the observed "screen" value overwrites the title text, and the button text ends up in the caption. No colour is ever applied. The binding should be typed to the info card view model. It should follow that model's sub text colour rather than a screen value. Each value should reach its proper view: the title colour tints the title, the sub text colour tints the subtitle, and the button text labels the button. Until then the card shows garbled text and ignores its styling.

Today `ItemCardBinding` is typed to `ButtonViewModel2` and holds view fields `iconImage`, `titleView`, `captionView`, `cardView`, plus `actionButton` and `rootLayout`. It observes three LiveData slots. Slot 0 is the title colour, dirty mask 25. Slot 1 is the button text, mask 26. Slot 2 is the view model's `getScreen()`, mask 28. The plain getters behind mask 24 supply the image URL, title, caption, visibility flag and click callback. Those plain bindings look right, but the three observed ones are crossed. Under mask 25, `TextViewBindingAdapter.setText` writes the title colour string onto `actionButton` as text. Under mask 28, the screen value is written as text into `titleView`. Under mask 26, the button text goes into `captionView`. So nothing is ever used as a colour, and the title and caption get overwritten.

The root cause is that the binding was written against the wrong model and the wrong view ids. The card's view model is `InfoCardVm`, and its content type is `InfoCardModel`, not `ItemCardContent`. What it exposes on slot 2 is a sub text colour, `getSubTextColor()`, not a screen. The layout's ids are probably `icon`, `titleText`, `subtitleText` and `card`. I want the field names to match those ids, so I rename the view fields to match rather than keep the old names and hope the ids line up.

I'll keep the existing structure of dirty bits, masks and slot numbers. The bugs are only in what each slot feeds and where it lands. Bits 1, 2 and 4 still track the three observed fields, 8 the view model and 16 a full rebind, so the class comment only needs the model name updated. The mask-25 branch becomes `BindingAdapters.setTextColor` on `titleText`. The mask-28 branch becomes `setTextColor` on `subtitleText`. The mask-26 branch sets the button text on `actionButton`. I'll correct the slot description in `onFieldChange` and the mask-28 comment so they say "sub text colour". I could instead add a new slot for the colour and leave `screen` alone. That would mean extra dirty bits, and the view model doesn't expose a screen value this card needs.

Edge cases come next. When the view model is null, all the strings stay null and the adapters receive null. That includes `setTextColor`, whose handling of a null or malformed colour string still needs a look so an unset colour doesn't throw. Inside `executeBindings`, a local String is named `titleText`, the same as the new view field. The view is always reached through `this.titleText`, so it stays unambiguous, though it reads awkwardly. The click callback still serves both `actionButton` and `rootLayout`.

Other places have to change too. `BindingAdapters` needs a `setTextColor` adapter if it doesn't have one yet. The `CardBaseBinding3` base class declares the view fields, so it must use the new names and types. The layout XML must carry matching ids and the `viewModel` variable typed as `InfoCardVm`. `InfoCardVm` must provide `getInfoCardModel()`, `getInfoCardActionClickListener()` and `getSubTextColor()`. A related model file is also gaining an `ActionModel` import, which probably ties into the button content.

A test should bind an `InfoCardVm` with distinct values and check each view. The title should show the model's title in the title colour, and the subtitle should show the caption in the sub text colour. The button should show the button text and nothing else. Then the test should post new values to each LiveData separately and confirm that only the matching view updates. Finally it should set a null view model and confirm that binding doesn't crash.